The router helpers for the policy, policy-file and certificate screens have parameter names that don't match what they carry: companyId, fileId/fileType, and name/idCard. Callers can easily pass the wrong values. The names should say what each screen actually expects.

Today getPolicyIntent takes a companyId and passes it to PolicyActivity.newIntentWithKey. That method puts it in "KEY1", and the activity treats it as a word id. getPolicyFileIntent takes fileId and fileType. PolicyFileActivity puts its two values in "KEY1" and "KEY2", and its own doc comment says these are the file URL and the display name, which is also used as the saved file's name. getCertIntent takes name and idCard. I'm renaming getCertIntent's parameters to course and user identifiers. The misleading names are the problem: they invite callers to hand over the wrong data.

I'm renaming parameters, not restructuring. The extras keys and argument order stay as they are, so existing callers keep compiling. I'm also renaming the PolicyActivity and PolicyFileActivity factory parameters so both sides agree. I still need to check every caller of these three helpers, especially getCertIntent, to confirm they really pass course/user ids, URLs and names. A test should check that each extra lands under the expected key.